After the system recreates the integral home screen, for example after a process restart or a configuration change, the pager adapter takes every fragment the FragmentManager holds and casts it to the integral page base type. If the manager holds any other fragment, this crashes. Pages can also come back missing or in the wrong order. The restored pages should be reused in the fixed tab order, and unrelated fragments should be ignored.

Right now the constructor walks `fm.getFragments()` and adds each one to `fragments` with a cast to `IntegralHomeBaseFragment`. It builds the four tab pages only when that list comes out empty. So any non-page fragment in the manager, such as a dialog or a retained helper, throws a ClassCastException. A partial restore also leaves `fragments` holding only the restored pages, in whatever order the manager returns them, with the rest never created. The tab order is supposed to come from the order of the `getInstance()` calls.

Instead, I collect the manager's fragments into a separate list. I always build the canonical pages in tab order, and then for each slot I swap in a restored fragment whose exact class matches. Matching on `getClass() ==` rather than `instanceof` means unrelated fragments are never cast. It also means a subclass cannot take the wrong slot. I skip null entries because `getFragments()` can contain them. If two restored fragments share a class, the last one in the list wins. A test should check that a manager holding an unrelated fragment does not crash, that pages keep tab order, and that a restored instance is the same object the adapter returns.